Forcing hardcore mode at world creation does not work. The level-info mixin overrides the wrong boolean constructor argument: the structures flag is forced on while the hardcore flag passes through unchanged. Worlds should always be hardcore, and the user's structures choice should be kept as given.

The mixin's setHardcore handler is a @ModifyVariable on the LevelInfo constructor with descriptor (J, class_1934, Z, Z, class_4952), injected at HEAD with argsOnly. It uses ordinal 0, which targets the first boolean parameter. Its javadoc assumes the first boolean is hardcore. But the first boolean is the structures flag and the second is hardcore. So the handler forces structures on and never touches hardcore. The fix is to switch to ordinal 1 and correct the javadoc to say that the first boolean, structures, passes through.

I keep ordinal-based targeting rather than switching to a parameter name. Local names may not be present at runtime, while an ordinal within boolean arguments depends only on the descriptor, which stays the same. Other constructors of the same class are probably untouched by this mixin. Those still need a look, in case one of them also takes a hardcore flag. A test should build a LevelInfo with hardcore false and structures false. It should check that hardcore comes out true and structures stays false.